The string helper class in app.util is named TextUtils2. The name sits too close to Android's TextUtils, and it misdescribes the class, which holds generic string helpers: emptiness checks, quoting, join, and yuan/count/money formatting. It should be renamed StringUtils2, and every caller across the adapters and activities should use the new name with no change in behaviour.

In ArticleEditorAdapter, two calls go through TextUtils2. The image holder's bind uses isNotEmpty to prefer the local path over the remote URL, and the feed holder uses quote for the reason text. Other callers use the same class: PostDetailAdapter, FeedCardViewVH, FeedsAdapter and OrderDetailActivity, plus probably more, for isNotEmpty, quote, formatYuan, formatCountWithUnit, formatSignedMoney and join. This is a rename only. I will keep the method names and signatures, so each call site changes only in its class reference and import. I won't leave a deprecated TextUtils2 alias behind, because that would keep the confusing name alive.

The helper class itself has to be renamed, and every remaining import needs a project-wide search, since a missed one breaks compilation. Behaviour must not shift anywhere, including empty or null inputs to isNotEmpty and the hasExtraPrice formatting. Existing tests for the helper should move under the new name and still pin down quote, formatYuan and isNotEmpty edge cases.